When notification access hasn't been granted, the notification-blocker permission screen shows a dialog with an Allow button. Tapping Allow today opens the usage-access settings page instead of the notification-access page. The user lands somewhere that cannot grant what the blocker needs and is likely to give up. Allow should take the user straight to the system's notification-listener access settings, so they can enable the app there and come back to a working blocker. A test should pin this down, because the current tests cover only the path where access is already granted.

In PermissionNotificationLockActivity, the accept button's click listener calls startActivityForResult with an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS, under the request code RESULT_ACTION_NOTIFICATION_ACCESS_SETTINGS. The request code's name says the intent is to come back from the notification access settings. The action itself is simply the wrong one, probably copied from a usage-stats permission flow. The fix is to pass Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and keep the same request code. That way whatever onActivityResult does on the way back is untouched. I'm only changing the destination. I'm not restructuring the dialog or how the result is handled. That handling still needs a look, but it isn't part of this bug.

For the test, I'll add a case to NotificationBlockerTest that starts the activity without access granted. It then clicks R.id.btn_accept_notification on the latest dialog, found through ShadowDialog.getLatestDialog(), and asserts that the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS. Robolectric's package manager won't resolve that settings action on its own. If the app guards the launch with a resolve check, or if resolution matters to how the start is recorded, the click could do nothing in the test. So I'll register a ResolveInfo for the intent, with an ActivityInfo that names a settings package and class. That needs the ActivityInfo and ResolveInfo imports.

The assertion checks the action and not a component, so it doesn't tie the test to a particular settings class. The class-level doc comment should mention this new case, that without access Allow opens notification-access settings, next to the existing description of the granted-access path.